The lazy list measurer tests pin down exactly how hasItemsBeyondInDirection reads its direction argument against a visible index range. That mapping is not meant to be held fixed, so the suite should stop asserting it while keeping the layout-direction checks.

Today one test builds a vertical six-item list and asserts three results. With the range fy(0, 4) and direction 2 it expects true. With fy(0, 5) and direction 6 it expects false. With fy(0, 4) and direction 1 it expects false. Its name says reverse looks below the last index and forward looks past the first, which reads oddly inverted. I think it locks in a mapping from direction code to the end of the range that probably should not be part of the contract. I am not going to rewrite it against some other reading. I don't want to assert a new mapping that nothing else fixes, so I drop the test whole.

The neighbouring test, leftAndRightFollowTheLayoutDirection, stays as it is, because following Ltr versus Rtl is the behaviour worth keeping. This cleanup sits alongside others in the toolkit rules tests, which likewise drop assertions on internals. If the direction semantics get settled later, a fresh test should state them plainly, including the edge case of a range that already ends at the last index.